Every Robolectric test class that talks to the local conference server repeats the same setup. Each one keeps its own QPQuickEvent and ConferenceServer fields, resets the app through AppTestSupport, starts the server in @Before and stops it in @After. The order of reset and server start even differs from class to class. I want that shared lifecycle defined once, so each test's setup holds only what is specific to it, such as logging in.

Right now MyScheduleTest declares mEvent and mServer itself. Its setUp calls AppTestSupport.reset() and then ConferenceServer.start(). It then logs john.miller in through QPLogonComponent, settles with StartWalk, and marks the user logged in on the user manager. A separate @After tearDown stops the server. LoginTest, LanguagesTest, DatabaseUpdateServiceTest, GamificationTest and others carry copies of this code, and some of them start the server before the reset. I am pulling it into a common base class, ServerTestBase. It exposes a protected mEvent, owns the reset, start and stop, and offers a logIn(user, password) helper for the classes that currently borrow ContactExchangeTest.logIn.

The alternative would be a JUnit rule. But subclasses reach mEvent directly, so inheritance keeps their bodies unchanged. MyScheduleTest keeps its own logon sequence, because it also flips setUserLoggedIn. The base class's @Before has to run before the subclass's @Before. JUnit does guarantee superclass-first ordering, so mEvent is ready when setUp reads it. The base class must also pick one fixed order for reset and server start. I need to confirm that the classes which used to start the server first still pass. Several imports drop out, including org.junit.After, QPQuickEvent and ConferenceServer. The existing tests themselves should confirm that behaviour is unchanged.